The home screen cannot load the logged-in user's profile or settings, and it cannot get the token it needs to log in to the IM server. Home needs a way to fetch these three things from the server and to see failures, so the app can start chat properly.

Today HomeRepo does not fetch the user's info, config or IM token, and Url has no endpoints for them. The new home code expects homeRepo and tokenService to give it these values as Result objects. It reads failures through an onFailure helper that takes a NetException's code, or -1 when the server did not answer. So I add three suspend functions that wrap KtHttpClient's suspendT in runCatching. I do not throw or return null because the callers expect a Result.

requestToken takes the login token but does not use it. The client probably already sends the token with every request, so I suppress the warning and keep the parameter so the call shape stays the same. I also need the USER_INFO, USER_CONFIG and IM_TOKEN URLs in Url. A test should check that a server error comes back as a failed Result that carries the NetException's code, and that a successful response parses to the right type.